Item view holders across the app inflate their layouts through an unclear helper, androidx.fragment.app.a_2.k, rather than the platform's standard layout inflation. This hides what actually happens and ties simple view code to an opaque fragment-package utility. Holders like ComposeLottieViewHolder should inflate their item layouts in the ordinary, readable way, with the same behaviour.

ComposeLottieViewHolder inflates layout 2131559033 by calling a_2.k(parent, id, parent, false). It then looks up a ComposeView and a second required child through ViewBindings.findChildViewById. The helper's name says nothing about what it does. Judging by its arguments, it probably inflates the layout using the parent's context, with attachToRoot set to false. I don't want to depend on that guess. The direct equivalent is LayoutInflater.from(parent.getContext()).inflate(id, parent, false), so I call that and add the android.view.LayoutInflater import. The parent is still passed so layout params are resolved, and the holder does not attach the view itself.

The same call appears in many holders and adapters, such as PremiumImageAdapter, ShortsViewHolder and FrameViewHolder. I change all of them at once, and in FrameViewHolder I also drop the now-unused a_2 import. The rest of each holder stays as it is, including the child lookups and the NullPointerException that names a missing resource. A test should inflate each holder against a real parent and confirm two things: the required children are found, and the root view has no parent after inflation.